The HwValroVanPlatform class is hard to read and carries dead code. The login callback, the role-creation report and the reportEvent handler each build a Bundle that is never used. Many locals have names that say nothing about what they hold, such as jsonObject1, params1, p and loginTypeObject. This makes the purchase-report path hard to follow, including which Bundle is reused across the two Facebook events. I want the unused objects gone and the locals renamed to describe what they hold. The events sent, the payloads and the failure handling must not change in any way.

The class builds several objects that nothing ever reads. In the login onComplete callback, a Bundle named params is created and never touched. The role-creation branch, taken when gameRoleBean.getType() equals "1", creates roleParams, and the reportEvent branch creates a Bundle p. The events in these places are logged through appEventsLogger or AppsFlyer with other arguments, so these Bundles can go without affecting anything. I will confirm in the full file that no later line in each scope reads them before deleting.

The naming problem matters most in the "value" branch of reportEvent. The parsed data object is called jsonObject1, sitting next to jsonObject, which is the outer params object. The Bundle params1 sits next to the method argument params. A reader has to work out which is which. params1 is deliberately reused: "revenue" is put first and logged as purchase_revenue, then fb_currency and fb_order_id are added and the same Bundle is logged under the purchaseId event name. The existing comment explains this reuse by name, so I need to keep the reuse and update the comment to the new name.

I will rename jsonObject1 to dataObject and params1 to eventParams. I will also rename loginTypeObject in getLoginParam to loginParam, since it is the login parameter object and has nothing to do with a type. In the pay callback, p becomes fusionPayResult, to set it apart from the official payResult it is copied from. I am renaming these locally rather than restructuring, for example splitting the purchase report into a helper or giving the second Facebook event its own Bundle. Either of those could subtly change the payload, because the second event currently includes "revenue". That payload should stay exactly as it is.

Edge cases to preserve:
- In the "value" branch, a null or empty data field still returns null early with no event sent.
- Any missing key among purchaseId, amount, currency, roleId, roleName, orderId, goodsName and goodsId still throws from JSONObject.get and is swallowed by the catch.
- The amount is still sent as a string.
- The outer jsonObject stays as it is; only the inner one is renamed. The data string is still re-parsed from params with optString("data", null).

Similar renames probably make sense elsewhere in the SDK, for example numbered stream and intent locals, or parameter names that look like fields. Those are independent of this class, and nothing here depends on them.

Since this is meant to be behavior-neutral, a test should pin down the observable output. For a "value" reportEvent with complete data:
- Facebook receives purchase_revenue with revenue, then an event named by purchaseId carrying revenue, fb_currency and fb_order_id.
- AppsFlyer receives the purchaseId event with af_order_id.

Empty data should send nothing, and a missing key should send nothing after the failure. getLoginParam should return account, union_uid and login_token from the first three array entries. The charge success callback should pass on a PayResult with amount and pay identify copied over.